When a SkySafari settings file or observing list is opened for import, the import screen reads the file to identify it and then copies it into the app's storage. If reading or copying fails partway, for example because the source cannot be read or the destination file cannot be created, the opened streams are never closed. Repeated failed imports can leak file handles and leave the destination file held open. Every stream opened during detection and copying should be closed whether the operation succeeds or throws, and the existing behaviour on success should stay the same.

The type-detection code opens an InputStream from the content resolver for the uri and wraps it in a UTF-8 InputStreamReader. It reads up to 100 chars into a buffer, trims the result and checks whether it starts with "SkySafariSettingsVersion" or "SkySafariObservingListVersion". It calls rd.close() and inputStream.close() only at the end of the straight-line path. If read throws, control jumps to the empty IOException catch and neither stream is closed. The two save paths, one for .skyset and one for .skylist, have the same flaw. Each opens the input, constructs a FileOutputStream on fpath, calls Utility.copy, and then closes both. If the FileOutputStream constructor throws, the input stays open. If Utility.copy throws, both stay open.

My plan is to wrap each use in try/finally. In detection, the reader work and rd.close() go inside a try, and inputStream.close() goes in the finally. If the read fails, the underlying stream still gets closed, and closing the reader's source is all that matters here. On success the input is closed twice, once through the reader and once directly, which InputStream close normally tolerates. In the copy paths I nest the blocks. The outer try follows openInputStream and closes the input in its finally. The inner try follows construction of the FileOutputStream and closes the output in its finally. This way a constructor failure still releases the input, and a copy failure releases both. The output is closed before the input. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, which I'd need to check. Explicit finally blocks work everywhere, so I'll use them.

A few edge cases remain. If close itself throws inside a finally, that exception replaces the original one. Both are IOExceptions, so the caller sees the same kind of failure either way. A null return from openInputStream would still fail the same way as before. Nothing is done about a partially written fpath after a copy failure. Where the copy paths catch their exception still needs a look, because the try/finally only guarantees cleanup and leaves the error reporting unchanged. On success the detected fileType, the saved path and the dialog that follows are unchanged.

A test should feed a stream whose read throws and check that close was called on it during detection. It should also make Utility.copy fail, or point fpath at a directory that does not exist so FileOutputStream throws, and check that the input stream is closed and that any output stream that was opened is closed too. A normal import should still produce the same file type and an identical copied file.